A plain `SELECT COUNT(*) FROM t`, with no WHERE or GROUP BY, currently reads every row of the table just to count them. It should be answered from the row count the table's index already keeps. A prepared statement that runs again must still return the current count after rows have been inserted.

Today, when there is no GROUP BY, DfoSubQuery always wraps the child in a DfoGroupBySingle, so COUNT(*) walks a full DfoTableScan. DfoCountStar can already return the count straight from an index, but nothing plans it for this case. It also has a latent bug. Its `_first_time` flag is set only at construction, `prepare` just sets the state, and `restart` calls `prepare`. So once the count is computed, every later execution of the same prepared statement would reuse the stale number. I'll make `prepare` reset `_first_time` and then defer to `restart`. `restart` keeps the count, so repeated passes within one execution don't recount.

In the planner I'll take this path only under strict conditions. There must be no GROUP BY and no distinct aggregate. The child's class must be exactly DfoTableScan, so a filtered or otherwise wrapped scan doesn't qualify. There must be a single aggregate with no argument and aggregate type 0, which is probably COUNT. The DfoCountStar then takes the child's place. Any ExprTempRef in `_select`, `_having` or `_order_by` that points at the count call has to be repointed to the count's result expression, or those references would dangle.

Tests should check two things. First, the plan for this query prints `count(*)`. Second, one prepared statement executed twice, with an insert in between, returns 7 and then 8.